KickUserManager reads the logged-in user through AuthCoreApi.getLoginUid(). Other core classes, such as RoomV2Core, already read it through getUserId(), so the kick-and-rejoin logic takes its user from a different accessor than the rest of the code. That logic covers the seeded id, the same-user check, user-change detection and logout-after-kick. All of it should read the current user the same way the rest of the core does, and the uid comparisons should keep their current meaning.

KickUserManager compares the current uid from AuthCoreApi against lastKickContext.userId in several places. The constructor seeds lastKickContext.userId so the first login callback for the same user is not counted as a switch. The rejoin check needs the same user, a kicked flag and a non-zero topSid. isUserChangedWhileJoined needs both uids non-zero and different. isLoggedOutAfterKick needs the current uid to be 0 while a kick is pending. Every one of these calls getLoginUid(). RoomV2Core fills req.uid with getUserId(), so I am moving this class to the same accessor. Each call site becomes getUserId() and every comparison and condition stays exactly as it is. I am not adding a local helper or caching the uid. Each check has to read it fresh, because the uid can change between the constructor and later callbacks.

The point to confirm is that getUserId() returns 0 when logged out, as getLoginUid() presumably did. The zero checks in isUserChangedWhileJoined and isLoggedOutAfterKick depend on that, and so does the seed in the constructor. I should also check for any other callers of getLoginUid() and decide whether it stays on AuthCoreApi. A test should cover four cases. Same user after a kick allows rejoin only when topSid is non-zero. A different non-zero user reports a user change. Logging out after a kick with kickPending set reports logged-out. A first login with the seeded uid is not treated as a switch.